The background task base classes now declare their work and result callbacks as public, and the shared config object has a new boolean setter that writes are meant to go through. The photo browser and other screens still override those callbacks as protected and use the old setter. They need to match so the project compiles and settings keep being saved.

In this fragment, the anonymous ResultTask subclasses used for saving and for the later background load override doInBackground as protected. Java does not let an override narrow visibility. Once the base declares the method public, these overrides probably stop compiling, so each one has to become public. I won't touch the method bodies: the destroyed check and the saveInBackground delegation stay as they are. I still need to check the rest of the file for onPostResult or other overrides on these tasks, because the sibling screens needed the same fix there.

The collection flow writes COLLECTION_FITST through config.putBoolean, and I'm moving that write to the new boolean setter. Whether the old setter was removed or changed meaning still needs a look. The commit call after the write stays. A test should confirm two things: the module builds, and after the first successful collection the flag is stored as false, so later collections show the toast instead of the dialog.